When the company's loyalty record on the backend has an id but carries no settings, the service sync should still finish. It should record a sync timestamp and take the loyalty id as the integration id. This shape needs test coverage so a sparse loyalty object cannot stall syncing.

ServiceSyncTest runs syncs against a seeded fake backend started through MainScreenTests.startBackend, with a seed callback. It uses CacheManager.getSyncTimestamp() to tell that a sync completed. No test yet seeds a company whose loyalty object holds only an `_id`. I don't know for sure how the sync code treats a loyalty with no settings. It probably reads settings fields, and if it does not guard against them being absent it could throw or stop before the timestamp is written. I still need to look at that path.

I'll add a test that stops the default backend and restarts it with company-1's loyalty replaced by an object holding only `_id` "loyalty-2". It then runs MainScreenTests.sync(). Restarting through the seed hook is simpler than mutating a live collection, because loyalty sits on the company document. The test should check two things: the sync timestamp is greater than zero, and LibHelper.getIntegrationId() returns "loyalty-2". Together these show that the sync ended and that the loyalty id was still taken up.